OaidBuryHelp still reads the OAID certificate from SdkConfig2. Publisher settings such as channel, cert, personal data and app name are meant to live in a single SdkConfig object. OAID initialization should pick up the cert from that same place, so publishers configure everything once.

Right now initializeOaidHelper runs on Dispatchers.IO. It takes SdkConfig2 and passes getCertPem() on to OaidHelper only when the value is not empty. So a cert set anywhere else never reaches the OAID lookup. SdkConfig now exposes setOAIDCertPem and getCertPem, and SdkConfig.init calls OaidBuryHelp.initOaid. Both objects should therefore share one configuration source. I'm pointing the import and the local reference at SdkConfig and keeping the isEmpty guard as it is. That way an unset cert still leaves any cert already on OaidHelper untouched.

I'm renaming only the reference, not the local variable sdkConfig2, to keep the edit small. The name is now misleading, though, and is worth tidying. Any remaining callers of SdkConfig2 in other files still need a look so nothing keeps writing to the old object. A test should set a cert via SdkConfig.setOAIDCertPem and check that OaidHelper receives it. It should also check that an empty or unset cert does not overwrite one already set.